The service base class and its exchange subclasses use method names that hide what the methods do. A connection check reads as a trading-capability check. The accessor for a service's own type reads as if it returns instrument types. Several hooks carry unclear numeric suffixes or names that describe something else entirely. Subclass code, the Binance service among them, is therefore hard to read and easy to misuse. I want the base class hooks and every subclass override to carry clear names that say what each one does, with no change in behaviour.

In this Binance service, `onRefresh` reconnects when `supportsTrading()` is true. In the base class, `reconnectNow` uses that same call to decide whether to disconnect first. So it is really a "connected?" test, yet the name promises a capability check. `getInstrumentTypes()` is compared against `inst.getSourceType()` and passed to `getSymbol` and `MWInstrument.get`, so it is the service's own type. The other names are just as misleading. `getWatchlistGroups` clears and reloads accounts. `loadOrders9` clears and reloads orders. `subscribe7` applies subscription deltas. `createQuoteBuffer` returns OHLC bars. `currentTimeMillisAdjusted` is the server-offset clock used for signed request timestamps.

The fix is a straight rename across the base class and every subclass. `supportsTrading` becomes `isConnected`, and `getInstrumentTypes` becomes `getServiceType`. Binance's `login` becomes `connect(ServiceRecord, boolean)`, which sits beside the base's no-arg `connect` (renamed from `connect2`). `search` becomes `findInstruments`, the same name Kraken's `searchInstruments` moves to, so both subclasses end up on one name. The rest follow: `getWatchlistGroups` to `refreshInfo`, `loadOrders9` to `syncOrders`, `placeOCO` to `placeOcoOrders`, `createQuoteBuffer` to `loadBars`, `getTicks` to `loadTicks`, `subscribe7` to `updateSubscriptions`, and `currentTimeMillisAdjusted` to `getServerTime`. The pending-order override moves from `sendOrder` to `modifyOrder`. I still need to confirm that the base hook it wraps really takes that name, so that tracking around `dispatchOrder` keeps applying to the same call path.

I could add behaviour-preserving aliases, or deprecate the old names and keep both for a while. I'd rather not, because every one of these methods is an `@Override`. A clean rename lets the compiler report any subclass that still uses an old name. Keeping both names would let a stale override sit unused without any error.

Bodies stay as they are. The condition in `onRefresh` is the same check under a new name. `loadTicks` still fetches the latest trades when `endTime` is at or after the server time minus 60,000 ms. Signed requests still put `recvWindow` of 60000 and the server-adjusted `timestamp` into a fresh `LinkedHashMap`. Two leftovers could mislead readers. The comment "Reconnects only when trading is supported" and the log tags "doWakeup()" and "subscribe()" now sit next to renamed methods. I'll look at whether any log text is matched elsewhere before touching it.

Other files need the same rename. The base class also changes its implemented interfaces and the session type it imports, and `onStart` becomes `disconnect` in the reconnect path. IBService gets `findInstrument` and `getExpirationIds`, and Kraken's connect flow now calls `refreshInfo`. Every other subclass, caller and UI component that uses these names probably needs a look too, including reflective or string-based lookups. The compiler won't catch those.

Since this is a rename, the main check is a full build with every `@Override` resolving. After that, a few tests should lock down behaviour. Refresh should reconnect only when connected. Wakeup should reload accounts and orders under the same condition. Signed parameters should carry the server-time timestamp. Pending-order tracking should be cleared even when dispatch throws. Instrument search should still filter by the service's type and still add an exact symbol match.